The explosion effect class uses field names that say nothing about what the fields hold. The animation's elapsed time is called `substep`, its start delay is called `stepNumber`, and the flag that picks the large icon over the medium one is called `isRight`. The `spawn` parameter is also called `right`. Anyone reading the update and draw code has to rely on the Javadoc to learn what each value means, and "right" suggests a direction that has nothing to do with this effect. Please give these names that match their meaning. Behaviour, timing and drawing must not change.

In the explosion effect class, `spawn` either takes a pooled instance or creates a new one. It stores the position and sets `substep` to 0. It copies `delayMs` into `stepNumber` and the `right` argument into `isRight`. In `update`, `stepNumber` counts down by `dt` while it is positive. Once it is not, `substep` grows by `dt`, and when `substep` reaches 500 the instance goes back to the pool. In `draw`, an effect is rendered only when `stepNumber <= 0` and `substep < 500`. The frame is `8 * substep / 500`, clamped to 7. `isRight` chooses `drawLargeIcon` over `drawMediumIcon`. The comments already say what these fields are: "Current age", "Remaining delay", "true to draw with the large icon". So the names simply disagree with the code's own documentation.

The problem is naming only. `substep` and `stepNumber` sound like parts of a step counter, but one is elapsed milliseconds and the other a countdown. `isRight` suggests mirroring or facing, yet it only picks the icon size. I'll rename them to `age`, `delay` and `large`, which match the comments word for word. I'll rename the `spawn` parameter from `right` to `large`. I'll keep `delayMs` as it is, because it already says both the meaning and the unit. I'll assign `effect.large = large` through the instance reference, so the parameter and the field with the same name don't get mixed up.

I'm considering whether to replace the boolean with a size enum or an int, or whether to split `spawn` into two methods. Either would change the public signature for every caller and go beyond a rename. Renaming the parameter of a static method leaves callers untouched, since Java passes arguments by position. The fields are private, so nothing outside the class can depend on them. I'll also update the Javadoc in `update` and `draw` that refers to `stepNumber`, `substep` and `isRight`. Otherwise the comments would point to names that no longer exist.

Behaviour must stay exactly the same. That covers the 500 threshold, the `>= 500` pool check, the `< 500` and `<= 0` draw guards, the clamp to frame 7, and the order in which countdown and accumulation happen within one `update`. One oddity stays as it is. A delay that overshoots below zero does not carry into the age, so the first frame after the delay only decrements. That is existing behaviour and this cleanup should not touch it. The same naming cleanup is happening alongside in the player and thief code, for example `deadTimer` becoming `frame`. That is separate work, and I won't tie this class's correctness to it.

A test should spawn one large and one medium effect with a nonzero delay. It should step `update` with fixed `dt` values and check three things. First, nothing draws while the delay is positive. Second, the frame index climbs from 0 to 7 over 500 ms of age, and the large flag picks the large icon. Third, the instance goes back to the pool once age reaches 500. Running this against the code before and after the rename should give identical results.